The simulation repository wraps each service call (fetching products, linking a simulation to a proposal, performing a simulation) in a Single, but the inner network subscription is never tied to the outer one. When a screen or presenter disposes its subscription, the underlying request keeps running and can still call back into the emitter. Disposing the returned Single should cancel the in-flight service call as well. This avoids wasted work and late callbacks after the caller has gone away.

Right now each of the three methods in SimulationRepositoryImpl builds a Single.create block. Inside it, the code subscribes to the service observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards results or errors to the emitter. The Disposable that subscribe returns is dropped. So disposing the outer Single does nothing to the inner chain. The request goes on, and its callbacks still run. The error path already copes with this through tryOnError and RxJavaPlugins.onError, but the work itself is never cancelled.

The fix is to pass the inner subscription's Disposable to observer.setDisposable in getProducts, linkSimulationToProposal and performSimulation. Then disposing the emitter disposes the inner subscription. That is the standard hook on the emitter and needs no new state. I could keep a CompositeDisposable in the repository instead, but that would outlive single calls and would need clearing by hand. Another option is to give up Single.create and map the service observable straight through, but that means rewriting the branching on CallBackRequest in the success callbacks, and this change doesn't need that. Setting the disposable means wrapping the whole subscribe chain in the setDisposable call, so each chain gets one more closing parenthesis. Nothing else in the bodies changes.

One edge case: if the emitter is already disposed when setDisposable runs, the inner subscription is disposed right away, which is what we want. A test should subscribe to each method with a service observable that never completes, dispose the test observer, and assert that the upstream subscription was disposed. It should also check that normal success and error delivery still work.